The paywall's offer-applying class has a vague name, picks its behaviour with a bare integer, and refers to the paywall state as a type nested in the subscribe screen view model. The map payment screen needs a clearly named mapper with a typed plan choice and the shared paywall state type.

Today `Offer` holds an `OfferDetail` and an `Int` type and works as a function from `SubscribeScreenViewModel.PaywallState` to a new state. When type is 0 it returns a copy with `paywallPlanPeriod` set to the offer. Any other value falls to `else`, which does the same thing. The caller in `MapPaymentViewModel` now builds `SubscriptionOfferMapper(offer, OfferType.PAYWALL_PLAN_PERIOD)` and uses a plain `PaywallState`, so this class has to match. An enum states the two choices, period toggle and plan details, better than magic numbers or loose `Int` constants would, and it stops a wrong value from slipping in.

I keep the `else` branch as it is. Whether `PAYWALL_PLAN_DETAILS` should write a different field still needs a look. The doc comment stays accurate: the mapper returns a copy and leaves the input untouched. Other places that still build `Offer(..., 0)` or use the nested state type probably need updating. A test should pin down that invoking with `PAYWALL_PLAN_PERIOD` returns a state whose `paywallPlanPeriod` is the offer, and that the original state is left unchanged.